Socket room classes still bound their view type to the nested RoomView type of RoomController. The room view contract is moving to a separate RoomViewContract type, so BaseSocketRoom has to point at that type. This keeps socket room code compiling and working with the room screens.

BaseSocketRoom takes a type parameter V that is bounded by RoomController.RoomView, and that is its only link to RoomController. The room view contract now lives on RoomViewContract, which is probably a contract type holding the same nested RoomView interface. So I change both the import and the generic bound to RoomViewContract.RoomView. I don't want to keep a bridge that aliases the old name. A single bound is simpler, and subclasses then point at one contract. At the same time, BaseComponentRoomActivity gains default hook methods such as getGiftView, onCleanMsg and showMagicEmoji, so room screens can override only what they need.

Every subclass of BaseSocketRoom, and every place that creates one with a concrete V, needs a look. Their V has to implement RoomViewContract.RoomView, or the bound will fail to compile. Runtime behaviour should not change. The reconnect counters and the CommonSktRoomModel wiring are untouched. The check is a clean build, plus a socket room that still delivers messages to its view after it connects and reconnects.